The module will not compile. View-binding classes, activities and dialogs look up view IDs through `R.ViewIds.*`, but the generated resource class has no such nested class. Android puts view IDs under `R.id`, so every one of these references fails to resolve. Some files also import `log.LogUtil` instead of the app's logging package. Every view lookup and ID comparison should resolve against the real resource IDs so the project builds again and the same views are found as intended.

In the friend-build-room item binding, `bind` takes each ID from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. The IDs are `cl_room_info`, `cl_room_title`, `iv_anim`, `iv_room_chat_bg`, `rv_mic_list`, `tv_name` and `tv_tips`. Any null result breaks out of the `missingId` block. `R.ViewIds` is not what aapt generates; view IDs live in `R.id`. That makes every one of those expressions a compile error. The same bad prefix appears in the room-manager activity and its binding, in `TeamPkResultDialog` (including the `v.getId()` check against `iv_close`) and in the true-love task binding. The cleanest fix is a straight rename of the qualifier to `R.id` with the field names unchanged. An alias class or wrapper constants would just hide a wrong name. The `missingId` flow, the ordering of the checks and the nested bind of `roomTitle` stay as they are.

Things to check as I go. Every referenced name, such as `ivTop1` through `ivTop7`, `root` and `tv_relieve`, must really exist as an `@+id` in the layouts. If one doesn't, the rename will surface a real missing ID rather than fix it. `TeamPkResultDialog` also needs its `LogUtil` import pointed at `app.log`. The remaining files with the same pattern still need a sweep. A compile of the module is the main test. Beyond that, inflating each of these layouts and calling `bind` should return a binding rather than throw, and the missing-ID path should still report the correct resource name.